The student app has no way to get a Qiniu upload credential from the backend. Features that upload files, such as changing the profile, need the upload token plus the domain and bucket name the uploaded file will live under. Callers should be able to request this through the same student request class they already use for profile and login calls, and receive a typed result. This request class also still uses an unclear `io.reactivex.z` return type, which does not match the `Observable`-based shared base class it extends. It should be brought in line with that base class.

Every endpoint in the `UserApi` interface is declared to return `z<OriginalModel>`, imported from `io.reactivex.z`. That name is unclear to me. The shared base class `StudentApi`, which this request class extends, declares its own endpoints with `io.reactivex.Observable<OriginalModel>`, and so does `LogApi`. The public methods here hand each endpoint's result to the inherited `request(...)` helper together with a callback and a model class. The helper probably expects an `Observable`, so the odd return type is at best inconsistent and at worst will not line up with the base class. The calendar and moment request classes declare their interfaces with the same `z` type, so this is not a problem in one file only.

The missing feature is a Qiniu upload credential. The backend exposes it as a GET on `student/qiniu/token`. According to the model's purpose, the result carries the token, the domain of the uploaded file and the bucket name. A model for that, `QiNiuTokenInfo`, lives in the stulibrary request models package, so I import it from there rather than defining a local bean.

I add the endpoint next to `fetchProfile` and `postProfile` in `UserApi`. Its shape follows the existing pattern: `@GET` with a `@QueryMap Map<String, String>`. The public method creates the API, passes an empty props map, and calls `request(api.fetchQiniuToken(props), callback, QiNiuTokenInfo.class)`, mirroring how `postProfile` works. The base class's `CommonApi` already holds a similar credential call, `fetchAliyunStsToken`, so putting the Qiniu call there is the obvious alternative. I keep it beside the profile calls instead, because the upload is probably for profile data such as an avatar, and callers of this class then need nothing new. Any common parameters or signing are probably added by the base class, which would explain the empty map. That still needs a look before I rely on it.

Switching the type is mechanical, but it has to be complete. All interface methods move to `Observable<OriginalModel>`, and the import changes with them. Two places also hold endpoint results in local variables before chaining. One is the logout-then-login flow, which keeps the `fetchLogout` result in `logoutRequest`. The other is the parent verification flow, which keeps `fetchParentVerifyCheck` in `parentCheck` before building a second props map for the account list. Both locals must change type as well, or the file will not compile. Any operators applied to them afterwards should work unchanged on an `Observable`, but I will confirm that while editing. The calendar and moment request classes need the same import and return-type switch.

On edge cases: the token call takes no arguments, so the only variable is the backend response. If the response body lacks the domain or bucket fields, they will probably come back null in `QiNiuTokenInfo`, and callers should treat that as failure rather than uploading blindly. The literal path comment on `fetchMessageDetail` stays untouched. The type change must not alter any path or annotation.

A test should pin down that the new call issues a GET to `student/qiniu/token` with no extra query parameters of its own, and that it delivers a parsed `QiNiuTokenInfo` to the callback on success. A second check should cover the two chained flows after the type change. Logout should still precede the verification login, and the parent check should still use type "10" while the list uses type "1" without `verifyCode`.